Two problems with the persistent connection. When a heartbeat abort causes the drop to be reported inside the abort itself, as can happen during the handshake, the session reconnects twice instead of once. Also, after a definitive refusal the session closes but the underlying connection stays open. Both should be fixed.

When silencios passes BATIDAS_SEM_RESPOSTA, the heartbeat calls atual.abortar() and then reconectar(tentativa). The idea is that this call counts as the connection's own drop, and the aborted connection's later desconectar callback arrives with a stale number and is ignored. That only works if the callback comes later. If abortar reports the drop synchronously, the callback reconnects first and probably advances tentativa. The heartbeat then reads tentativa after the abort, so it passes the new, current number and opens yet another connection. The fix is to read tentativa into a local before calling abortar and pass that to reconectar. Whichever of the two calls arrives first reconnects, and the other is stale. I also need to update the comment to describe this.

Separately, when isRecusaDefinitiva matches, the code only sets encerrada. The refused connection stays open, so I call atual.encerrar() there too. The refusal is still forwarded to destino. For tests, the fake connection should record encerrar calls. It should also be able to fire desconectar from inside abortar, and in that case four beats must leave exactly two connections opened and one drop counted. The refusal test should also check that the connection was closed.